The Dropbox library loses track of where the user is. After opening a folder and going back, a pull to refresh lists the folder just left instead of the level on screen. An archive in the listing should open as a level of its own that back leaves, after which other files still download normally. Separately, if the screen turns while the Google account picker is open, the chosen account should still be stored and the Drive library opened on the recreated storage screen. All three need test coverage so they stay fixed.

When the Dropbox service is chosen, the library fragment picks the folder to list from selectedFile: it passes selectedFile's path, or "" when nothing is selected. selectedFile records the last item tapped, not the level on screen. So after the user opens "Models" and goes back to the root, selectedFile still points at "Models", and a pull to refresh lists that folder under the root's title. The back stack in toBeDisplayedFiles already holds one entry per level, and I mean to name each level by the second field of its entry, so the last entry says which level is shown.

I will take the folder from the last entry of toBeDisplayedFiles and fall back to "" when the stack is empty (the first load) or when the entry has no name. An extracted archive's level has no Dropbox path, so a refresh there lists the root. I prefer this to clearing selectedFile on back. That would fix only the case tested here, and selectedFile would still be wrong whenever a click and the shown level come apart.

Archives need coverage too. The stub Dropbox server's second listing page will return a parts.zip beside cube.gcode. When the download request asks for parts.zip, the server will answer with a real zip built in memory: a small helper writes one entry, part.gcode holding "G28\n", through a ZipOutputStream into an okio Buffer. The test taps the archive, waits for "part.gcode 4 B;", goes back, then taps cube.gcode and expects a new download. That confirms the archive's level does not leave stale state that skips or misdirects the next file. The root listing string grows to "Models;cube.gcode 2.0 kB;parts.zip 1.0 kB;". I keep it in one variable because both the first load and the refresh compare against it.

To trigger the refresh, I need to invoke the SwipeRefreshLayout listener the way a real swipe does. Robolectric cannot easily perform the gesture, so I read the private mListener field with ReflectionHelpers and call onRefresh. Then I wait for isRefreshing to go false and assert that the rows equal the root listing.

The Google Drive test today builds a LibraryFragment by hand with a Bundle argument and shows it. That skips the path that matters: the account picker answering the storage-selecting screen. I will rewrite it to open the storage screen, recreate the activity as a rotation would, find the fragment tagged "s_s", and deliver REQUEST_ACCOUNT_PICKER with RESULT_OK and KEY_ACCOUNT_NAME set to "ada@example.com". The test then asserts that g_a_n holds that name in the default preferences, and keeps the old check that the spinner stops with no adapter, since there is no token without Play services. Whether the recreated fragment handles the result properly, and whether it must be reachable from the test at that package, still needs a look in that fragment. The Bundle and LibraryFragment imports then go away, and AccountManager and Activity come in.

Other things move with this. LibraryFragment's socket connect and disconnect tasks should capture their own connection list, and the executor should be shut down in onDestroy. Recreating the activity in the Drive test makes those paths run. The tests must pin down the refresh after back, the archive round trip with a following download, and the persisted account after recreation.